The padding content lambda for the billing screen's outlined button casts its receiver to a button-specific row scope. The button content is now handed a general row scope instead, so the cast no longer matches what arrives. The lambda must accept the general row scope so that the button content renders again.

Right now `PaddingContentLambda.invoke` casts `arg1` to `ButtonRowScope` and binds it as `$this$OutlinedButton`. It then reads the `Composer` and the `$dirty` int from the other two arguments and checks that the receiver is non-null. The outlined button probably now supplies a `RowScopeInstance` as the receiver for its content. If so, the `ButtonRowScope` cast would throw before anything inside the button is drawn.

The fix is to import `layout.RowScopeInstance` in place of `layout.ButtonRowScope` and cast the receiver to that type. The parameter name, the null check and the composer and dirty-flag handling stay exactly as they are. I am not adding a fallback cast that accepts either type. One scope type keeps the lambda matched to the actual caller and avoids hiding a mismatch.

Other lambdas that still cast to `ButtonRowScope` need a look, and so does the button implementation itself. A test should render the outlined button with this content and confirm it completes without a cast failure.